The sleep health score gives wrong results in two places. The REM adjustment always treats the REM share as below the 25% threshold, so nights with a high REM share never get the intended penalty. And when there is no heart-rate data, the recovery score is computed from a meaningless "minutes since lowest heart rate" value. Both should produce sensible scores.

The REM ratio comes from `remDuration.toDiv(totalDuration)`, so it is probably a fraction around 0.2, not a percentage. The branch compares it against `25f`, so it always takes the "below threshold" path, adding `10 * (remRatio - 0.2)`. The other branch, `10 * (0.25 - remRatio)`, is effectively dead. I'm changing the threshold to `0.25f` to match the unit of the ratio, and fixing the comment, which has the same mistake. I'm keeping the ratio as a fraction rather than scaling it to a percentage, because both adjustment formulas already use fractional constants. A test should check that a ratio just above 0.25 takes the second branch.

For recovery, `nowMinute` is `(last.endTime - minHr) / 60000`. When `temHeader` is empty, `minHr` probably never gets set to a real sample time, so the result is garbage, likely a huge minute count. I'm guarding that case and setting `nowMinute` to 0. That feeds the recovery formula `0.2938x - 0.0003x² + 32.948`, which gives its baseline value at x = 0. A test should check that empty heart-rate input gives that baseline.